The vertical text view misbehaves when it is limited to a number of columns. Once the last allowed column fills up, measuring keeps going, so the recorded cut-off point for the collapsed text ends up at some later character instead of where the overflow first happened. A stale cut-off from an earlier text can also linger. A column can be wrapped before it holds even one character. A negative layout height can be reported as the measured height. Collapsing should cut the text at the right character, and measurement should always give sane dimensions.

In the measuring loop, collapseIndex is only written when the last allowed column overflows. It is never reset at the start of a measure, so a value from an earlier text or width survives when the new text fits. When the overflow happens with maxLines reached, the code records i (or i - 1 when needCollapseEnd is set) and then does `continue`. Every later character overflows again and overwrites the index, which is the opposite of what is wanted. I am resetting collapseIndex to 0 before the loop and replacing that `continue` with `break`, so the first overflow point sticks. I also update the comment that describes the old keep-going behaviour. Breaking also leaves the remaining loop body unrun for those characters. That seems right, but I should check that the code after the loop does not depend on every character having been visited.

The wrap check can fire on a character that starts a column. That happens when the top padding plus one character is already taller than layoutHeight, and it would wrap endlessly or produce empty columns. I capture atColumnStart (currentWidth == 0 or i == 0) before the padding is added and skip the wrap in that case. setMeasuredDimension gets the height clamped to at least 0. Tests should check that collapseIndex equals the first overflowing index, or that index minus one with needCollapseEnd. They should also check a reset to 0 after switching to short text, that one oversized character stays in the first column, and that the measured height is never negative.